The report details screen still looks up categories through the old catalog, which other screens are moving off, so it should read from the same shared category registry as the rest of the app. Its label is also inconsistent: whether to show the category depends on one localized key, but the text comes from another. The category shown should be the same localized title used for the category tabs in My Reports.

Today, when a category id is present, the screen fetches a `CategoryItem` through `CategoryCatalog.Holder.getCategory`. It shows the row only if `getCategoryKey()` localizes to non-empty text, and then sets the text from `getDisplayKey()`. Because the check and the label use different keys, a category can pass the check and still show an empty or unexpected label. Categories are reached through several accessors across the app (`Holder`, `holder`, `Companion`), and each screen is being moved to `CategoryManager.registry`, which returns `AppMapping`. The My Reports tabs already name each category by its localized `getTitleKey()`. So here I want to look the category up in the registry and use `getTitleKey()` for both the emptiness check and the text. That way the guard matches exactly what is displayed.

The null check and the hide branch stay as they are. An unknown id, or a title that localizes to empty, still hides both `reportCategory` and `categoryTitle`, and this method never makes them visible again. The nearby comment still names the category key and display key, so it needs a look once the lookup changes. Usages elsewhere, such as analytics names, the picker, and the filter fragment, move to the registry too, except the picker's id lookup by name, which goes through `CategoryManager.DownloadRegistry`. A test should check three cases: a known id shows its localized title, an unknown id hides both rows, and an empty localized title hides both rows.